In the ranking list, gift images and click behaviour go wrong as rows scroll. A recycled row can keep showing the previous entry's gift image, or an image that finishes loading late. A row with nothing to open can still respond to a tap left over from an earlier entry. Gift images served over https are also never loaded. Each row should show only its own gift and react only to its own data.

In getView the adapter reuses viewHolder rows. For the gift image it looks up the GoodsListRsEntity by productid and calls mImageLoader.displayImage only when purl starts with "http://". When there is no productid or no purl, or when the URL is https, nothing touches ranking_gift_imageview, so the old bitmap and background stay in place. A load that is still running for the row's earlier entry can also finish and draw into the wrong row. So before the productid check I cancel any pending display task on that view and clear its bitmap and background. I also accept "https://" next to "http://". I clear the view in place rather than hiding it, because the later code probably assumes the view is visible.

The rightinfo_layout click listener has the same recycling flaw. It is set in one branch and never cleared in the other, so a reused row can fire a listener built for another friendid. Setting it to null in the else branch fixes that. A test should scroll a list that mixes entries with and without gifts, and entries with https gift URLs. It should check that each row's image matches its entry and that rows without the condition do nothing when tapped.